A driven flow that both errors and is stopped gets reported as ended twice. The throwable callback reports the end, and so does the stopping callback, in either order. The client state should see each flow end exactly once, however the error and the stop interleave.

Right now `onStopping` sets `stoppedFlow` and always calls `drivenClientState.processFlowEnd(flow)`. `onThrowable` also always calls `processFlowEnd` and then sets `hasError`. The existing comment shows `stoppedFlow` already keeps `onCompleted` from reporting a flow a second time after a stop. Nothing stops the error path and the stop path from both reporting. If a throwable comes first and a stop follows, or the stop comes first and a throwable follows, the client state sees two ends for one flow.

I'll use the flags that are already there rather than add new state. `onStopping` skips reporting when `hasError` is set, and `onThrowable` skips it when `stoppedFlow` is set. `onThrowable` must still set `hasError` and still return false without re-throwing. Tests should cover both orders, throwable then stop and stop then throwable, and check that `processFlowEnd` runs exactly once each time. They should also check that a plain stop followed by completion still reports once. If these callbacks can run on different threads, the flags' visibility probably needs a look.